The Javadoc comments on the team post tests begin with tags like "A6:", "A7:" and "A8:". These are internal labels that say nothing to a reader of the test suite and mean little outside whatever list they came from. Each comment should read as a plain sentence that states the behaviour the test checks, so the suite explains itself.

In TeamPostTest, four test methods carry Javadoc that begins with a code. addsAPost and editsAndDeletesAPost both say "A6:", assignsAPostToAMember says "A7:", and opensTheGradePage says "A8:". The rest of each sentence already states the behaviour well: a post needs a name, a post is renamed then deleted, a member gets a post, and the grades row opens the page that the server config names. The prefixes add nothing a reader can use. I'll drop each prefix and keep the sentence, starting it with a capital letter.

I could put a "see" reference in place of the codes, but that would still point at something outside the code, which is the problem I'm trying to remove. So the comments simply lose the codes. Since these tags are probably used in other test classes as well, I should search the test sources for the same pattern and clean those up the same way. This only touches comments. No test logic, assertion or test name changes, so there is no new behaviour for a test to check. The suite should compile and behave as it does now.